Several async task classes carry dead code: locals that are assigned and never read, and values built and then thrown away. They clutter the code, trigger unused-variable warnings and mislead readers. Remove them, and keep the runtime behaviour exactly as it is.

In SearchSAD, the multiSave branch builds a list, stlocation, from each SearchModel's location. Nothing ever reads that list, and the comment above it says as much. The branch then starts KeywordSAD with "similars", the same call the other branch makes. In the single-search delete, the result of HttpManager.getFromURL is stored in jsonResult and never read. Both are dead stores, so I'll drop the list and its loop, keep the bare request call, and leave the KeywordSAD call untouched.

Checking the delete response is a behaviour change, so it stays out of this cleanup. The comment about failed deletes going unnoticed still applies afterwards. The same pattern shows up elsewhere: an unused Results in UserSAD, a stray double semicolon in FavouriteSAD, and temporaries in PdiSAD that can be inlined. I'll tidy those too. A test only needs to confirm the same requests are sent and KeywordSAD still runs for multiSave.